The shop's "Today" dashboard view model is written against helper types and calls with unclear names, not the standard lifecycle ViewModel and coroutines state-flow API. Its chat-event subscription also runs through a generic body chosen by a number. The new Compose "Today" screen needs to collect the dashboard state, drive the open/closed switch, and trigger pull-to-refresh. It also needs a public reload that takes the existing mask, where 1 is a pull to refresh, 2 a quiet reload after a chat event and 3 the first load. Loading, refreshing and error behaviour must stay the same.

Right now ShopSettingsViewModel extends a lifecycle base with an unclear name. It holds its state in a mutable flow built through a helper and exposes it wrapped in another unclear type. It starts work through a launcher that takes a scope, a body and a flag value of 3. The constructor runs reload$default with mask 3 and then launches SuspendBody with kind 4 to listen for chat events. reload$default updates the state in a compare-and-set loop. It calls a masked DashboardState.copy with mask 120, which takes new values for loading, refreshing and error and keeps dashboard, entries, switching and switchError. Then it launches DashboardJob.

The new screen has to read stateFlow as a real StateFlow and call setOpen and reload from Compose. None of that works cleanly against the current types. DashboardJob, DashboardEventsTask and setOpen are Kotlin and work on viewModel.state and viewModelScope. So state has to be a genuine MutableStateFlow<DashboardState>, and the class has to be a genuine ViewModel. reload$default is a static helper that takes the instance, so the event task and the screen also need an instance method that forwards to it.

I'm keeping reload$default and its compare-and-set retry loop rather than rewriting the body around update. The loop already guards against losing an update that lands between the read and the swap, and its bit handling is what callers rely on. Because the masked copy goes away, I build DashboardState directly. Loading becomes dashboard == null, refreshing becomes z2, error becomes null, and the other four fields are carried over from the value just read. That matches what the 120 mask kept. The chat subscription moves from SuspendBody kind 4 to a dedicated DashboardEventsTask, which reloads with mask 2 on Received or MessageMetadata. A named task says what it does better than a numbered kind.

The masks need care. z2 is true only when bit 2 is clear. z probably follows bit 1 the same way, going by the comment that mask 3 makes both flags false. Mask 3 then shows loading only while no dashboard exists. Mask 1 sets refreshing and keeps the shown dashboard. Mask 2 skips the state update and passes silent = true to DashboardJob, so a failed quiet reload keeps the previous error instead of showing a new one. The initial state must still start with loading true and an empty entry list.

CartDraftViewModel gets the same move to ViewModel, SavedStateHandle and StateFlow. Other users of the old helpers probably need a look as well. Tests should pin down several things. The initial state is loading with empty entries. Mask 1 sets refreshing while keeping dashboard and entries. Mask 2 leaves the state untouched before the job runs. A silent failure keeps the earlier error. A Received chat event triggers a quiet reload.